After linking an account by association code and restarting, the user should land on the linked user's channel root and see its content load. Picking an account in the chooser should make that account the active one and authenticate it, so the content that follows comes from the right account.

Right now ChooseAccountActivity gets its SettingsManager from zenveriaEvents.getStorageManager(), and selectAccount calls zenveriaEvents.requestContextAuth on the current context after setting the context id. So both the settings and the auth request go through zenveriaEvents instead of the application's shared Zenveria instance. If those are not the same object, the chosen user's context and the auth request probably never reach the instance that the channel screen reads. That would leave the root unloaded after an account switch. I'll get both the settingsManager field and the auth request from Zenveria.getInstance(), so they share one source of state.

This goes together with a fix in ChannelActivity, where the branch that builds rootCounts is inverted. Today it sets null when the root node has data and dereferences getData() when it doesn't. I'll swap the two branches. A test should link a code on the bindings screen and check that it finishes. It should then start the app again and confirm the active user is "viewer" and the root lists "Getting started".